The database helper leaves query cursors open. The duplicate-count checks, the single-row lookups for SMS, call and profile entries, and the empty result of the cursor-returning query all return without closing what they opened. Over time this leaks resources and triggers "cursor not closed" warnings.

Loading a saved profile also drops its number-hint setting, so the value a user saved does not come back when the profile is read.

A schema upgrade deletes only the profile table and leaves the call log, SMS log and contact-filter tables in their old shape.

Each query helper in MyDBAdapter opens a Cursor and never closes it. The two duplicate checks return mCursor.getCount() directly. The SMS and call lookups build their data object, or bail out with null, and leave the cursor open. The method that returns a cursor hands back null on an empty result and drops that cursor unclosed. getEntry for AutoData does the same, on both its empty path and its found path. None of these cursors is reachable by the caller once the method returns, so nothing else will ever close them.

For the two count methods, I'll store getCount() in a local, close the cursor, then return the local. For the lookups, I'll close the cursor right before returning null in the empty branch. In the found branch, I'll close it once the SMSData, CallData or AutoData has been built from its columns. The cursor-returning method is different: a non-empty cursor is handed to the caller, who owns it. So I only close it when the count is zero. Wrapping every body in try/finally would also work. But the existing methods have simple early returns, and explicit closes at each exit keep their shape. No reads happen on these cursors after the point where I close them, except the second getCount() in the cursor-returning method, which runs on the empty cursor it has just closed.

Callers in other classes leak the same way, so they need the same treatment. LogListAdapter walks the SMS and call-log cursors and should close each one before reassigning c. AutoreplySMS should close its persons and log cursors. AdvAddActivity should close its contact and phone cursors on both branches.

getEntry currently reads indexes 0 through 9 and ends at whitelist, so the number-hint column is never passed to AutoData. I'll read cur.getInt(10) as the last argument and fix the comment to say the indexes run from 0 for _id to 10 for numhints. I still need to confirm that the projection in getEntry actually lists numhints at position 10 and that the 11-argument AutoData constructor takes it last. Otherwise the index is wrong or out of range.

In onUpgrade, only DATABASE_TABLE is dropped before onCreate runs. If onCreate creates the call log, SMS log and contact filter tables with a plain CREATE TABLE, the upgrade probably fails on the existing tables. At best they keep an outdated schema. The log message already warns that all old data is destroyed, so I'll drop TABLE_CALL_LOG, TABLE_SMS_LOG and TABLE_CONTACT_FILTER as well, which makes the behaviour match the message.

Two related issues sit close to this work. AddActivity currently keeps data as null when getEntry fails, so the form probably breaks on save. It should fall back to an empty AutoData after showing "Failed to read database." AdvAddActivity only attaches its AdvListAdapter when an existing entry loads, so a contact picked for a new profile has no list to join. Attaching it unconditionally fixes that.

The tests should pin three things down. First, a profile inserted with a number hint of 1 comes back from getEntry with getAnyNumHint() equal to 1. Second, opening AddActivity with an _id that does not exist shows the failure toast, and saving still returns RESULT_OK. Third, picking a contact in the filter of a new profile leaves one item in the list adapter and shows the inserted-contact toast.